The view models depend on the limbo MVVM library through unclear single-letter names: the event live data type co.windly.limbo.mvvm.d.a, and accessors for the base view model's disposable container that have different names in different places (getScope, b(), getDisposables). The library now exposes these under readable names. The view models should be moved onto those names so that they compile and stay readable.

BookmarkListViewModel keeps its navigation event in a field typed co.windly.limbo.mvvm.d.a<BookmarkNavigationData>. It exposes that same object as LiveData<BookmarkNavigationData>. Its bookmark-download and topic subscriptions are added to the disposable container through getScope(). Other view models reach that container through b() or getDisposables(), so one concept already has three spellings. The library now names the event type co.windly.limbo.mvvm.livedata.EventLiveData and the accessor getCompositeDisposable(). Every caller has to move over, and this file is one of several. SplashViewModel, ThankYouViewModel, WelcomeViewModel and TutorQuestionDetailViewModel get the same rename, and WelcomeViewModel's c() calls become call().

I'm keeping this a pure rename. The field keeps its type parameter, the navigation alias still points to the same object, and the subscriptions still go into the base class's container, so they should still be disposed when the view model is cleared. I could wrap the old names in local helpers instead, but that would keep the unclear names alive. A compile of all view models is the main check. A test should show that a navigation value posted through mutableNavigation still reaches observers of navigation, and that clearing the view model disposes the bookmark subscription.